Two tests in the group-extras test class reach the 已点 (ordered songs) screen the same way. Each opens the group chat, taps the chat's 遥控 button, opens the KTV remote, taps 点歌 and opens the order-song activity. The five lines that do this are copied into both tests, so any change to the navigation has to be made twice. It also clutters tests that are really about how the queue list behaves. I want the route to the queue written once and reused, with both tests still checking exactly what they check today.

Right now `queueDraggedPastItsEndListsEachSongOnce` and the test after it each do the same walk by hand. They call `openGroupChat()`, touch `R.id.btn_play2`, and open `ImKTVRemoterActivity` from the chat's next started activity. Then they touch `R.id.order_songs_button` and open `ImOrderSongActivity` from the remote's next started activity. Only after that do they pull `R.id.listView` out of the order activity. The local variables `chat`, `remote` and `order` are used for nothing but the navigation. The assertions only care about the list.

The fix is to pull the walk into one private helper that returns the opened `ImOrderSongActivity`, named something like `openQueue`, with a short comment explaining the route. I will put it just before the first test that uses it; it builds on `openGroupChat`. I'm returning the activity, not the `ListView`. Returning the list would also fit both callers today, but the activity leaves room for a later test that needs other views on the 已点 screen, and the caller's `findViewById` cast stays readable. I'm not adding parameters. Both tests open the same group chat, and the queue data is seeded through `server.store()` before the helper runs.

Order matters here. Both tests put their `vodQueue` entries into the store before navigating, because the order activity probably loads the queue when it starts. The helper has to be called after the seeding, the same way the inline code is now. Each Robolectric step still goes through `Screens.open` with `shadowOf(...).getNextStartedActivity()`, so the intents are checked the same way as before. If the chat or the remote stops starting the expected activity, the helper fails at the same point the inline code would.

No production code changes, and no new assertions are needed. The check is that both tests keep passing unchanged. The drag test should still see each of the 21 seeded songs once in queue order. The second test should still find the row it renders through the wrapped adapter. I should also check whether other tests in the file repeat the same chat-to-remote-to-queue walk and could use the helper. I'll only convert the two whose code matches exactly.